The backup screen's status handler no longer matches the rest of the backup code. It imports the backup status model from a package other than the one the other backup classes use. It reads a list and an adapter on the Yedekleme activity under names that differ from the ones those classes use, and it names the view model's loading state differently too. The goal is for the handler to use the same names as the rest of the backup feature, so the project builds again. Server responses and errors should still show up as status rows on the backup screen, exactly as they do now.

The handler is a lambda that observes the backup view model's general state. When the state is Loading, it makes `progressBarX` visible. When a response arrives with a success code other than 0, it appends a `YedeklemeDurumModel` row built from "suc: … mes: …", `DialogHelper.getTimestamp()` and "1". It then passes the whole list back to the adapter through `replaceItems` and takes the response message for the dialog. On an error it shows a toast and appends `String.valueOf(error.message)`, so a null message is recorded as the text "null". If `progressBarX` was never set, it throws the uninitialized-property exception.

The behaviour is fine; the problem is the names it uses. The other backup classes all import `YedeklemeDurumModel` from `model.anaSayfa.yedekleme`, and this file still imports it from `model.offline`. They add rows to `yedekleme.statusItems` and refresh with `yedekleme.adapter.replaceItems(...)`, while this file uses `statusList` and `statusAdapter`. The Loading singleton is also referenced as `INSTANCE`, and I need to align it with the name the view model declares, which I take to be `instance`. I'll confirm that in `BackupViewModel.GeneralState.Loading` before relying on it.

I could instead add `statusList` and `statusAdapter` as aliases on the activity. I'm not doing that: two names for one list invite the two copies to drift apart. Several background tasks already write to `statusItems`, and this handler needs to append to that same list so every status row ends up in one place. So I'm changing only the references here. The message text, the timestamp, the "1" flag, the mask of 12 and the null `dialogType` in the non-1 branch stay exactly as they are.

`replaceItems` receives the same list instance each time. I should check whether the adapter copies that list or holds on to the reference. If it keeps the reference, rows added from background tasks could show up before the next refresh.

A test should pin down four things:
- a Loading state makes the progress bar visible;
- a response with a code other than 0 or 1 adds exactly one row with the "suc: … mes: …" text and goes down the mask-12 path;
- a code of 1 adds the same row without that path;
- an error with a null message adds a row reading "null" and shows a toast.

In each case, the rows should land in the same list the background tasks write to.